On the appointments list, authenticated users with a non-empty list see the floating action button, but tapping it does nothing. It should start the normal appointment-creation flow, with its usual requirement checks, and come back to the invitations list afterwards. Right now there is no way to create an appointment from this screen.

AppointmentsFragment extends InvitationsFragment. It finds the StyledFloatingActionButton by list_floating_action_button and gives it an empty click listener. The button only shows when the page is not empty and AuthenticationHelper reports the user as authenticated, so users are shown a control that is dead. I'll have the click call AppointmentRequirements.handleAppointmentCreationRequest with "nx://invitations" as the return target. That reuses the existing requirement handling from the detail appointment flow instead of starting an activity from here and skipping those checks.

The content id override also needs to change. The base class RecyclerFragment declares a Java method, getContentId(), so the Kotlin property form has to become a function override. The visibility rule stays the same. A test should tap the FAB as an authenticated user with a non-empty list and check that the creation request is made with "nx://invitations". It should also check that the layout used is appointments_recyclerview_layout.